The exam-prep history screen crashes when it is opened without a category but with answered questions. The category extra is documented as optional, yet once any question counts as answered the screen parses it as a number and fails on a missing value. Opening history without a category should show the answered questions list normally, using category 0, rather than crashing.

Right now categoryId is filled only when the intent carries ARG_EXAM_PREP_CATEGORY, so when the extra is missing it stays null. That is probably the field's initial value, and I should confirm it. When quizQuestionsArrayList is not empty, the activity builds ExamPrepHistoryAdapter with Long.valueOf(categoryId). On a null string that throws, so any caller that leaves out the category brings the screen down as soon as there is history to show. I could require the extra, or finish early without it, but the comment already calls both extras optional, and the list itself does not depend on the category. The smallest fix that matches that intent is a null check at the call site that passes 0 as the category.

A category that is present but not numeric still throws, and the comment says so. The comment at the top of the intent handling also needs rewording to describe the null case. I still need to check how the adapter uses the category, so that 0 is treated as "no category" and not as a real id. A test should open the screen with answers and no category, then check that the list shows with no exception. A second test should pass a numeric category and check it reaches the adapter.